The search fragments compare the UI search state against bare integers such as 3 and 4, and a comment has to explain what "state 4" means. Replace these magic numbers with named values so that the placeholder and scroll logic can be read and maintained without guessing.

At the moment CommonSearchFragment.onUiSearchStateChanged scrolls to the first section when the state equals 3. updatePlaceholder makes the placeholder visible only for case 4, and a comment is needed to say so. BaseSearchFragment uses the same literal 3 to schedule the delayed results-tracking runnable. Its getUiSearchState returns 0 when mUiSearchState is null. A reader cannot tell that 3 means items were found, 4 means nothing was found and 0 means no search has happened. Those values are probably defined next to the UiSearchState interface that BaseSearchFragment implements.

I plan to refer to UiSearchState.ITEMS_FOUND, NO_ITEMS_FOUND and WAS_NO_SEARCH instead of the numbers. An enum would force the int callback signature to change across implementers, so I am not using one. Int constants keep them usable as switch case labels, provided they are compile-time constants. The numeric values must still match 3, 4 and 0, or the scroll, placeholder and tracking behaviour will shift. A test should pin those values and check that the placeholder is visible only in the no-items state. The comments that still mention "state 3" and 0 should probably be updated.